In the depot stock search row adapter, the local variable holding the current row's record is named `pdtt`, which tells a reader nothing. It should have a clear name so the row-binding code is easy to follow. What the row displays and how it behaves must stay exactly the same.

Right now `getView` takes `data.get(position)` into a final local called `pdtt`. It then sets the current, inward and outward quantities, the product and the unit on the row's TextViews from that object's getters. The name is opaque. The object is a `ListOfDepoStock` record, so `stock` says what it holds. This is a pure rename inside one method. The variable is local, so no callers or other classes are affected. I keep the `final` modifier and the order of the setText calls exactly as they are. I also leave the empty click listener alone. Similar opaque names elsewhere, such as `latss`/`lngss`, `listclc` and `dstrt`, are getting the same treatment in their own files.

Nothing changes at runtime, so no new test is needed. The existing comment still applies: the getters must return text, because an int passed to setText is read as a resource id. That contract is untouched. Compiling is enough to confirm that every use of the old name was updated.